Screens across the app obtain their API service in inconsistent ways. Some use factories or builders from several different packages, and the same builder name is imported from different places. The FAQ issue screen still builds its presenter's service through the old factory. This should move to the single shared service builder that the rest of the app is converging on, so that every screen is wired the same way.

Right now CFFaqIssueActivity builds CFFaqIssuePresenter with ApiFactory().create(mContext). Sibling screens are going through the same cleanup. Ones that used ApiFactory().createAppsApi, ApiServiceBuilder, ApiServiceFactory or TermsServiceFactory, or imported AAEventsConfigBuilder from network, events or analytics, are all switching to AAEventsConfigBuilder from the config package, called as AAEventsConfigBuilder().build(context). This screen should follow that pattern. I swap the import and the constructor argument and leave setupToolbar and setupListeners alone. The cause is only the scattered entry points, so there is no behaviour to redesign here.

One thing I'm not sure about is the type. The presenter's second parameter has to accept whatever build returns. ApiFactory.create probably returned the same service interface, but I still need to check the constructor signature. I also need to check that no other file in this package still imports network.ApiFactory before it can be deleted. A build-level check that the activity compiles and still shows the toolbar title is enough for a test.